When the server refuses a session token, the app logs in again and resends the original request. If the resent request is also refused, the app starts yet another login, and this can repeat without end. A resend that is refused should instead reach the caller's error handling, so the user sees an expired session.

Today sendRequest builds a StringRequest whose error listener is a RetryErrorListener. On an auth error that listener logs in, and LoginSuccessListener then resends the stored endpoint, params and callbacks through the same sendRequest. The resent request gets the same retry behaviour, so if the server keeps refusing the token, login and resend keep looping and errorCallback is never reached. I will add an overload that takes a relogin flag. The existing four-argument signature delegates to it with true, so current callers behave as before. The flag is written onto the request's RetryErrorListener, and that listener probably needs a relogin field that it checks before starting a login; this still needs a look. LoginSuccessListener passes false, so there is exactly one resend.

I prefer this to a retry counter kept on the listener, because a resend always builds a fresh listener and a single flag says all that is needed. The cast of getErrorListener assumes the listener is always a RetryErrorListener, which I should confirm. A test should have the backend refuse all tokens, trigger a refresh, and check that exactly one card appears reading "Expired Session" rather than the app hanging in login.